The station-list tests mimic "a refresh fails after the user has left" by stopping the request queue and tearing down the directory server, and only then restarting the queue. That is clumsy and does not look like a real late error. The test host should be able to stand in a directory that answers every request with a chosen status and body after a chosen delay, so these tests can drive a slow failing response directly.

Today answerEveryRequestWith stops the directory and starts a local HttpServer that answers every path at once with status 200 and the given body. That is the only canned behaviour it has. So StationListsTest fakes a late failure by stopping the queue, calling stopDirectory, and restarting the queue after switching tabs. I will generalise the helper into one that takes a status, a body and a delay in milliseconds, sleeps that long, then responds. The old helper becomes a call with 200, the body and no delay.

One edge case: an empty body with a length of zero would be sent as chunked mode, so I send -1 instead, meaning no body. If the sleep is interrupted, I restore the interrupt flag and still answer. The tests then use a 500 with an empty body after a 500 ms delay, and reset their counter before pulling to refresh or choosing a genre. The test should pin down that exactly one late failure is handled after the user has moved to the favourites tab.